Several Robolectric UI tests that start a set and then wait for the player to make progress can hang until they time out. The player never gets past loading because the test clock never moves forward. These waits should reliably see playback advance.

Right now LegacyShellTest waits for "the set playing" through d.await, polling until exoPlayer reports a current media item with currentPosition above 0. Under Robolectric the main looper's clock is fixed. ExoPlayer schedules its next step, and any load retry, as a message for a later time. Once loading goes quiet, those delayed messages never run, so the position stays at 0 and the await times out. The same pattern shows up in CastJobTest, PlaybackServiceJobsTest and BoothPlayerTest.

I don't want to sprinkle idleFor calls into each test, or lengthen timeouts, which would not help because time never advances. Instead I'll add one AppDriver helper that wraps await and advances the main looper by 50 ms before each check. Every player-progress wait then moves to it. Waits on UI text or server state stay on plain await. The test should confirm that the set is actually playing, with a position above zero, before it taps the hot-cue button.